The themes screens and their network callbacks are full of redundant casts. The string response is cast to String inside onResponse(String). The result of Gson's fromJson with a class argument is cast to that same class. Binding fields are cast to the types they already have, such as the root LinearLayout, the MaterialButton and the title TextView. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In ThemesCallbacks, onResponse already receives a String but copies it through a (String) cast. It parses the JSON with Gson.fromJson(str, CategoriesResponse.class), whose generic return type already matches, yet still casts the result to CategoriesResponse. The reveal call casts binding.contentLayout to LinearLayout. The related activities and callbacks do the same with binding.root, binding.button and binding.title. All of these are compile-time no-ops, so dropping them cannot change runtime behaviour as long as the declared types match. I still need to confirm that contentLayout is typed so that LauncherUtils3.revealView accepts it without the cast. The same goes for root and runOnLayout, and for button and title, whose methods are called directly.

I'm only removing casts. I'm not restructuring the handlers, so the order of saving the raw JSON to categories_prefs before parsing, the null/success/data guard and the catch-and-log all stay as they are. I'll apply the same cleanup to ThemesNewActivity, ThemesActivity, StickersCallback and ThemeDetailActivity for consistency. Since there is no behaviour change, the check is that everything compiles and the existing flows still work: category caching, tab titles, button visibility and reveal animation.